Monomial no longer fits with the code around it. The reconciler and the term updater now hold their monomial order as the delegating ordering type, but Monomial still takes, stores and returns the old order type. That mismatch breaks callers such as the edge propagator, which passes its shared ordering cache straight into the constructor. gcd and lcm are also broken: when they step past a term's head, they read the tail from the wrong object instead of from the term being walked. Monomial should build and agree with its neighbours, and gcd and lcm should walk both terms correctly.

Monomial keeps a term (a list of variable/exponent pairs) and a ring typed as MonomialOrder. The constructor takes that type and getRing hands it back. Its cached leading term, degree and toString each run the term through a pair of small function objects: a filter followed by a mapper or formatter. gcdTerms and lcmTerms walk two terms in step, using the stored ordering to compare the head variables. In the branches that consume a's head, they recurse on or reassign from app.exact.I_() instead of a.I_(). That is not a's tail. So the walk never advances through a, and the code probably doesn't even type-check. The b side already uses b.I_() correctly.

The main driver is the ordering type. Reconciler and TermUpdater now hold a DelegatingOrdering. EdgePropagator builds a Monomial from this.outer.cache, and Engine passes a DelegatingOrdering around when building polynomials. Keeping MonomialOrder here would mean converting or wrapping at every construction site. I could add an adapter or a second constructor. But that leaves two order types in play for one concept, and getRing would return something the reconciler can't use directly. Changing the field, constructor parameter and getRing to DelegatingOrdering is the smaller and more honest move. Any remaining callers of getRing that expect MonomialOrder still need a look, since more files change with this one.

For gcd and lcm, the fix is to take a's tail as a.I_() in every place that now reads app.exact.I_(). In gcdTerms that means two spots: when a's head orders first, and when the variables match. In lcmTerms there are three. The first is when a's head orders first. The second is the matching-variable case whose computed degree is zero; there both tails are dropped and the loop continues. The third is the matching-variable case whose degree is non-zero. The zero-degree branch matters most, because it reassigns a and b and loops. If a stays put, it can spin or compare the wrong heads. The degree arithmetic in the equal-variable branches deserves its own review, and I'm leaving it as is in this change.

In expandLeading, y.at.MODULE$.b(order) comes back untyped, so calling intValue() on it directly does not compile. I cast it to Integer first. If the call ever yields something other than a boxed int, that cast fails at runtime, so I should confirm what b returns.

The leading-term, degree and toString computations point at helpers named TermValidityCheck, MonomialCaster, TermPresenceCheck, DegreeExtractor, TermDefinedCheck and TermFormatter. Each takes the Monomial in its constructor, just as the old filters and mappers did. I need to check that these exist with the same shape. The filter ones must return a boolean predicate over a pair, and the others must produce the mapped value or string. Otherwise, the cached leading term, the degree (the sum of exponents, for example 5 for x^2*y^3) and the "*"-joined text would change quietly. The empty case still prints "EmptyMonomial!".

Tests should cover the following. Construct a Monomial from a DelegatingOrdering, as EdgePropagator does, and check that getRing returns that same instance. For gcd and lcm, use terms whose heads order differently and terms that share variables, so the a-first branch, the b-first branch and the equal branch each run more than once. Include an lcm case where the degrees cancel to zero, so the continue path advances both tails and terminates. Beyond those, cover the degree of x^2*y^3, toString on a multi-variable term and on an empty one, and expandLeading on a term with a non-trivial order.